The RtcTextureView class is hard to read because of its local names. The three-argument constructor calls its style parameter `i`. setupVideoCanvas takes a parameter named `mRtcEngine`, which looks like a member field. Its layout-params local is named `mLayoutParams`, also styled like a field. Readers can mistake these for class state or miss what they mean. The wanted result is descriptive, correctly styled local and parameter names, with behaviour exactly unchanged. The same tidy-up is happening in related module code.

RtcTextureView's three-argument constructor takes `int i` and passes it straight to `super(context, attributeSet, i)`. That slot is the view's default style attribute, so `i` says nothing. setupVideoCanvas receives the engine as `mRtcEngine`, and the `m` prefix is this codebase's convention for member fields. It builds a `RelativeLayout.LayoutParams` local called `mLayoutParams`, which again reads like a field. Then it calls `setupLocalVideo` or `setupRemoteVideo` on the passed engine, depending on whether `canvas.uid` equals "0". Someone scanning the method could assume a field `mRtcEngine` is involved, when it is only the argument.

I'll rename `i` to `defStyleAttr`, the conventional Android name for that parameter. I'll rename the engine parameter to `engine`, which matches setupRenderMode's existing `RtcEngine engine` parameter, and the layout local to `layoutParams`. The renames are local. I need to check that no field called `engine` or `layoutParams` exists in the class, because the new names would shadow it. Inside setupVideoCanvas every use of the old names must switch, including both return calls, `addRule(CENTER_IN_PARENT)`, and `addView(texture, ...)`. Otherwise the method won't compile, or worse, it would silently bind to a real field.

Callers pass arguments by position, so they are unaffected. The neighbouring RtcModule and RTCUtil cleanups are the same kind of work and stay independent. A test only needs to confirm the behaviour is unchanged. A local canvas with uid "0" should still reach setupLocalVideo, any other uid should reach setupRemoteVideo, and the texture view should still be added centred in its parent.